BaseMVActivity exposes its content container and binding through Java-style getter/setter pairs (getContentLayout, setContentLayout, getBinding, setBinding). This is verbose and unidiomatic Kotlin. Subclasses should reach these directly as protected properties instead, and everything that used the old accessors, including the themed OTA activity, must keep working.

Right now OtaThemedActivity calls getContentLayout() three times. It uses it once in initContentView to paint the page background from otaColorPageBackground, and twice in setupEdgeToEdge to attach the inset listener and request a fresh inset pass. In BaseMVActivity, contentLayout and binding are private lateinit fields wrapped by protected get/set functions that add nothing. The simplest fix is to make both properties protected and delete the wrappers. A protected property can still only be seen by subclasses, so visibility does not get wider than the accessors already allowed.

With the getters gone, this subclass has to read contentLayout directly, and any other subclass calling getBinding or getContentLayout probably needs the same edit. That still needs checking across the project. Ordering does not change: initContentView assigns contentLayout before super returns, so reading it afterwards here is fine. A test should confirm the background colour and the inset padding still land on contentLayout.